When a web page stores a plain text value through the app's JS bridge with "set" and later reads it back with "get", the callback the app runs is broken JavaScript, because the text arrives unquoted. Stored JSON objects already come back fine. Plain strings should come back as proper string literals. Separately, a local file address (or a javascript: address) should not be accepted as a page of the site.

Today the "get" command in WebInterface looks up the value with AppConfig.getMapVal, swaps an empty result for "null", and drops whatever it finds straight into the callback format. A value stored as JSON, such as {"id":1}, yields a valid call. A plain string such as 张记 yields app.callback('g', 张记), which is not valid script. I could always quote the value, but then stored objects would come back as strings, and pages probably rely on getting objects. So I'll try JSON.parse with fastjson first. If it throws JSONException, I'll wrap the value with JSON.toJSONString, which adds the quotes and escapes it. The "null" fallback for empty values stays as it is.

In WebUtils.urlIsSafe, the final else branch only carries a comment and does not set result. I'll make it return false when the upper-cased URL starts with JAVASCRIPT: or FILE:, and true otherwise. The test should store one plain string and one object, then check the exact callback URL loaded for each: "张记" quoted and {"id":1} unquoted. It should also assert that file:///sdcard/Download/a.html is rejected. The meaning of the third argument to mapAdd is unclear, and I'll pass "false" as the neighbouring calls seem to expect.